The online DX client no longer compiles. The runtime interface it implements and the query runner it fulfils are declared in Java, so the runtime accessors are Java getters, and the runner's call method takes the suspend block in its compiled form. The assignments API type is also now named NavigationPage, not NextStepPage. The client should build against these declarations and keep working as it does now: each call gets its own runtime context, each API is created only when the block first reads it, and the block's result is returned through the promise.

Today OnlineDxClient's per-call runtime context keeps each API (primaryService, secondaryService, linkService and the rest) in a Kotlin lazy field. It exposes them by overriding Kotlin properties such as assignments, options and cases, each with a getter that reads the matching lazy field. The call override takes a `suspend (AppRuntime) -> Result2<T, H>` and invokes it with the context inside a CoroutinePromise. Since AppRuntime is now Java, Kotlin only sees methods like getAssignments() and getOptions(), and the val overrides no longer match anything. The same goes for QueryRunner.call: Kotlin sees the Java parameter as a plain two-argument function taking the AppRuntime and a Continuation of `Result2<out T, out H>` and returning Any?, so the suspend-typed override does not override anything either.

So I'll rewrite each runtime accessor as an explicit get-function override. Each still just returns its lazy field, which keeps the point of the class: an API is built on first read and never built if the block never reads it. I'll move primaryService and getAssignments to NavigationPage and update the import. For call, I'll declare the parameter in exactly the form Kotlin sees from Java. Inside the coroutine I'll cast it back to `suspend (AppRuntime) -> Result2<T, H>` and invoke that with the context. A real suspend lambda compiles to an object that implements that two-argument function type, so the cast holds at runtime. I could instead call block(context, continuation) by hand using a continuation from the coroutine intrinsics, but then I would have to handle the suspended-marker return myself. The cast keeps the body one line and lets the compiler manage suspension. It is unchecked, so I expect a warning and I'll add a comment saying why the parameter has this shape.

One edge case is variance. The Java continuation is typed `Result2<out T, out H>`, while the promise is `Result2<T, H>`, and the cast is what bridges them. Anything passed in that is not a compiled suspend lambda would still pass the cast. Kotlin call sites that hand suspend lambdas to call probably also need a look, because they now target a Java signature.

A test should run call with a block that reads only getAssignments(). It should check that only the assignments API gets constructed, that the block's Result2 comes back through the promise, and that a block that actually suspends still completes.